When the frame-blend pipeline runs against a framebuffer that has several draw buffers, it breaks that framebuffer's draw-buffer setup. Iris draws the hand into such a framebuffer, with attachment 0 set to none and attachment 1 used. After our hand capture, every draw buffer except the first is switched off, so Iris' hand target no longer receives output. The pipeline should hand back the caller's draw framebuffer exactly as it found it, with all of its draw buffers still active. This matters so the pipeline works alongside shader packs.

Each pipeline pass saves the caller's draw framebuffer and draw buffer, binds its own targets, and afterwards rebinds the previous draw framebuffer. It then calls GL11.glDrawBuffer(previousDrawBuffer). The same restore sequence appears in three other paths, where the texture-unit restore, or in one of them the color-mask and scissor restore, happens near it. It also appears in three copy-style paths, which put back the read framebuffer and read buffer just before it. In every case the saved value is only the first draw buffer, the one GL_DRAW_BUFFER reports.

glDrawBuffer with a single value is not a narrow restore. It sets draw buffer 0 to that value and sets every other draw buffer of the bound framebuffer to GL_NONE. With a single-target framebuffer that makes no difference. Iris' hand framebuffer is set up like glDrawBuffers({NONE, COLOR_ATTACHMENT1}), so our restore writes NONE to slot 0 and also turns off attachment 1. That is the breakage. The draw-buffer state belongs to the framebuffer object, and our own passes work on our own framebuffers, so the caller's framebuffer was probably never changed at all. The restore call is what damages it.

One fix is to save every draw buffer, querying up to GL_MAX_DRAW_BUFFERS, and restore them with glDrawBuffers. That costs many queries on every pass and needs an array. The simpler approach fits how the damage actually happens. After rebinding the caller's framebuffer, I read GL_DRAW_BUFFER again and call glDrawBuffer only if it differs from the saved value. If the caller's framebuffer still has its original first draw buffer, I leave it alone and its other buffers survive. I'll put this in a small static helper, restoreDrawBuffer, next to the framebuffer-status check. All six restore sites then use it, and I'll give it a comment explaining why the glDrawBuffer call is conditional. The query must run after the rebind, because GL_DRAW_BUFFER reflects the currently bound draw framebuffer.

There is an edge case: if something did change slot 0 of the caller's framebuffer, the single-buffer restore still clears the others. That is no worse than today. A glGetInteger per restore is a sync point on some drivers, but the pipeline already queries state here, so the extra call is minor. The read-buffer restores via glReadBuffer only affect one value, so they stay as they are.

The test should mirror the Iris setup. Create a framebuffer with the test texture at COLOR_ATTACHMENT1, and set draw buffers to {NONE, COLOR_ATTACHMENT1}. Then run captureBeforeBoundHand and captureBoundHandMask(0, 0). Finally, assert that GL_DRAW_BUFFER1 still reads COLOR_ATTACHMENT1, and delete the framebuffer afterwards. Before the fix, this assertion should fail, because slot 1 would read NONE.